When the user leaves the SIM activation screen while a send-OTP or activate request is still pending, the request keeps running and its progress dialog can stay on screen. It should not be left waiting for a view that is gone. The same goes for the other screens that make API calls. Leaving a screen mid-request should drop that screen's pending callback and close its dialog. The server-side work should still go through, for example the card still being activated.

Right now sendOTP and verifyOTP call showProgressDialog and then fire ApiTask's sendOTP or cardActivate with the fragment itself as the OnResponseCallback. Neither one keeps what the call returns. onDestroyView only cancels countDownTimer. So if the user backs out before the answer comes, nothing is unsubscribed. onResponseReceived may later run against a fragment whose view is gone, and the progress dialog is never hidden. Other screens already hold their calls as a DisposableObserver (getBalanceCall, for example), so I'll follow that pattern. I'll keep the returned observer in one nullable otpCall field, because only one of the two requests is in flight at a time. In onDestroyView I'll dispose it and call hideProgressDialog.

Disposing only cuts our subscription and does not cancel the server request. That means an activation already sent still completes on the backend, which is what a test should pin down. It should type the OTP, tap activate, press back before the answer arrives, and then confirm that getCards lists the new SIM. The same teardown is needed in the dashboard, change-password, edit-profile, account, rate-coverage, sign-up and country screens. The dashboard's card-list call needs a field of its own.